The older ticket screens (FindActivity, EnterNumbersActivity, ResultActivity, FindDetailedActivity and the rest under the acitvity package) should work again beside the violationQuery ones. They need to build and run the whole chain: the lookup, entering a plate number, the result and detail views, and payment through to the payment result. Users who still reach those screens should get the same flow as their own code starts it.

ActivityUtils keeps static references to running screens so other code can reach or close them. Today findActivity, resultActivity, enterNumbersActivity and findDetailedActivity are typed to the violationQuery classes. The older screens under acitvity carry the same simple names but live in another package. When they store themselves in these shared fields, or when something reads the fields back, the types do not match. So that set cannot take part. One option is a second set of fields for the older screens, but then any code that closes "the find screen" would have to check both. Instead I widen these four fields to plain Activity, so either version can register in the same slot. I then drop the imports that only those field types needed.

The risk is any caller that reads these fields and calls something only the violationQuery class has. That now needs a cast or a change, so every use of the four fields still needs a look. Uses of finish() or other Activity methods are unaffected. The other fields, such as indictmentNoActivity and choosePayTicketActivity, keep their narrow types. A Robolectric test should start the older FindActivity the way its own code starts it, with clear-top and single-top flags. It should then walk enter numbers, result and payment through to the result screen, checking each next screen's class.